Several getters in this class return a single all-literal string but first store it in a local `value` and then return it with `return value ;`. The spacing is odd and there is trailing whitespace. The local adds nothing and makes these getters look like the ones that build a new string from `value + ...` on each call, which the comments warn behave differently for identity. I want these constant getters to return their constant expression directly and read cleanly. Returned text and instance sharing must stay exactly as they are now, since callers may rely on either.

Today a group of getters, among them get2d61c04d59024bf69229b65503479129, get421a1c79aa7d4f0cbbeb6bb8676a0a1b, getc7d71edb18a442e291414b715676083b and about a dozen others, each declare `String value` initialised from three concatenated literals, a per-getter prefix, then "a44b4a918b3711b2c005469c", then "df". They then return that local. The comments above them say the result is a compile-time constant, interned and shared across calls. In the first getter of the group the explanatory comment sits between the declaration and the `return value ;`, which splits the method oddly.

The local is pure noise. Because its initializer is made only of string literals joined by `+`, the compiler folds it to one constant whether or not it passes through a non-final local first. So removing the variable changes nothing at runtime. The real cost is readability. Elsewhere in the class, `String value = "..."` is the setup for a `value + ...` expression that allocates a fresh string on each call. Reusing the same name and shape for the constant getters invites someone to "normalise" one of them into the allocating form, and the comments spell out why that matters for `==`. Returning the literal expression directly makes the constant nature obvious at a glance. It also removes the stray trailing spaces and the `return value ;` spacing.

I considered alternatives. I could collapse the three literal pieces into one string literal, or hoist the constants into static final fields. Joining the pieces would change how the text is split, and the comments explicitly discuss the split after "edbb" and say it doesn't affect the result, so I leave the pieces as they are. Static fields would add new members and change the class's surface for no gain. The smallest faithful change is to keep the exact expression and drop the indirection. The comments stay, and in the first getter the comment now simply precedes the return.

I have to be careful that each prefix is copied exactly. These strings are opaque, and one wrong character would silently change a returned value. So I move each expression as-is rather than retyping it. I am only touching the getters whose value is entirely literal. The ones that start from a shorter `value` and concatenate further stay exactly as they are, because their per-call allocation is documented behaviour I am not meant to alter here.

Nothing else should need to change. These are instance methods with unchanged signatures, and the returned strings are identical constants. Callers comparing with `equals` or with `==` see the same results as before. I should still grep for anything that reflects on local variable names or checks source formatting, but that seems unlikely.

A test should call each affected getter and assert the returned text equals the expected 47-character value. It should assert that two calls on the same instance, and calls on two different instances, return the same object by `==`, since the comments promise interning. A contrasting check on one of the `value + ...` getters, where `equals` holds but identity across calls does not, would pin down the distinction the comments describe. That protects against a future edit quietly moving a getter from one group to the other.